The success status from the server is written as a bare 200 in several places: the update check, search paging and the detail image grid. If that value ever changes, each copy has to be found and edited by hand. Every success check should rely on one shared definition, so they stay consistent.

In UpdateCheckCallback, the callback casts the model to AppUpdateBean. It shows the update dialog through CommonUtils.updateAppDialog only when the bean is non-null and its code equals 200. Otherwise, if the check was started actively, it shows the "latest version" toast. SearchActivity and DetailActivity repeat the same literal in their own success checks. The number means "server reported success" in all three places, but nothing ties them together. I'll refer to the existing RESPONSE_SUCCESS in the Constans class, which is a shared constants holder, rather than add a private constant to each class, because a per-class copy would keep the duplication.

This must stay a pure refactor. RESPONSE_SUCCESS probably holds 200, and I still need to confirm that. If it holds anything else, the update dialog would stop appearing or would appear for other codes. The null check, the active-toast branch and the other parts of the paging and grid conditions stay as they are. A test should pin down that a bean with code 200 still opens the update dialog and that any other code still falls through to the toast when active. The comment's mention of 200 can stay.